The application base class has two subclass-facing hooks with clumsy "2"-suffixed names: the per-activity resume hook and the notification channel helper. The names say nothing about what they do and look like leftovers. Subclasses should get clear, descriptive names so the API reads naturally.

CoreApplication registers lifecycle callbacks, and its onActivityResumed callback forwards to a public hook, onActivityResumed2, which subclasses override to react to every activity resume. The name exists only so it doesn't clash with the callback's own method name, and the "2" tells a reader nothing. I'll call it onAnyActivityResumed, which keeps it distinct from the callback and also says it fires for every activity. The notification helper, createNotificationChannel2, has no name clash inside this class as far as I can tell, so plain createNotificationChannel works. Its behaviour stays as it is: on O and later it checks a PrefsManager flag keyed by the channel id and logs when the channel already exists.

This is a breaking rename. Every subclass that overrides the resume hook and every caller of the channel helper has to be updated, and that still needs a project-wide search. A missed override would compile silently and simply stop being called, so I'll add @Override where subclasses override it. A test should check that a subclass's onAnyActivityResumed runs when an activity resumes.